The delivery pin bottom sheet's layout is being restructured. The pin-code field, its action control and the pin details now belong to the sheet's header, not to the old delivery section. The fragment still looks for the old views, so it must work against the header's field and action control instead. Every existing behaviour has to carry over unchanged: typing a pin, the check/change action, the error and filled backgrounds, hiding the keyboard when an address is picked, opening the keyboard when there are fewer than two addresses, and filling the pin from the current location.

Today `DeliveryPinBottomSheet` reaches every pin-related view through `binding.layoutDelivery`. It binds `pinCodeDetail` on that included layout and attaches a `TextWatcher` to `edtPinCode`. It puts the check/change click handler on `pinActionButton`. It swaps `edtPinCode` between `edittext_errorstate_v2` and `edittext_filledstate_v2`. It focuses `edtPinCode` to open the keyboard, and it writes the location-derived pin into `edtPinCode` with `setText`. The sheet's layout now carries these pieces in a header binding, exposed as `binding.headerBinding`. So every one of these references has to move, or the fragment stops compiling against the new layout.

The mapping is direct. `edtPinCode` becomes `headerBinding.editText`, and the header's `titleView` takes over the role of `pinActionButton`. That second name is unclear for a clickable action, but it is the header's action view, so the check/change listener goes on it. For the pin details I call `headerBinding.setPinCodeDetail(viewModel.pinCodeDetail)` instead of assigning a property, because that is how the header binding exposes its variable. I'll confirm the generated setter's name and type match `PinCodeDetail` in the header layout.

I considered keeping a thin alias to the old layout, or leaving `layoutDelivery` in place alongside the header. Both would leave two pin fields, or a dead one, in the sheet. The point of the layout change is that the header owns the pin row, so I rewrite each call site rather than bridge them. I keep the surrounding logic exactly as it is. That covers the address-selection flow that deselects all addresses and marks the chosen one, the `when` over `PinType.CHECK` and `PinType.CHANGE`, the `resetPin` path, and the inset animation callback.

A few details need care. In `updatePinState` the code currently calls `executePendingBindings()` on the included layout's binding, not the root. I keep that shape by calling it on `headerBinding`, so the header redraws with the new `pinType` straight away. `setupViews` and `resetPin` still call it on the root `binding`. Probably the root propagates to the header, but I'll check that the header is a bound include so the root call reaches it. If not, those two spots should also execute the header's pending bindings. The location path depends on ordering. `setText` fires `afterTextChanged`, which sets CHECK and clears the selection, and only afterwards does `updatePinState(..., PinType.CHANGE)` run. Since the watcher now sits on `headerBinding.editText`, the same ordering holds as long as `setText` targets that same field.

Beyond this class, the sheet's layout XML must include the header with the `editText`, `titleView` and `pinCodeDetail` variable, wired to the same text and visibility bindings the old delivery layout used. Any other screen that inflated the old delivery layout for this sheet needs a look. If nothing else uses `layoutDelivery`, it can probably go.

A test should pin down the following. Typing into the header field drives the same watcher logic. Tapping the header's action view with a typed pin requests an estimate under CHECK, and under CHANGE it clears the pin and refocuses the field with the keyboard shown. An error switches the field to the error background, and a reset restores the filled one. With fewer than two saved addresses the field gets focus on open. Choosing an address hides the keyboard for the header field. Filling from location leaves the pin set and the type at CHANGE.